The lesson header's time line ("03-14 19:00-20:30" for a lesson from 19:00 to 20:30 on 14 March) is built from the server's lesson begin and end times through an awkward positional date-formatting call with a null source format and a bare numeric flag. It should read as an ordinary Kotlin call with the same output. The header's page bean should also stay reachable as a plain field from Java code.

Today the time range is built by calling DateFormatter.format with five positional arguments: a formatter, the time, a null source format, the target pattern and the number 2. That mirrors how Java reaches a Kotlin function with default parameters. DateFormatter documents this form: bit 1 of the mask, or a null source, selects ISO_FORMAT, the server's format. I will call formatDate directly with only targetStringPattern named ("MM-dd HH:mm" for the begin, "HH:mm" for the end), so the source format falls back to its default. That default is probably ISO_FORMAT as well, but I need to check formatDate's own signature to confirm it. The old positional entry points look like bridges for Java callers, so they should stay in DateFormatter and not be used from Kotlin. I also need to check how formatDate handles a null lessonBeginTime or lessonEndTime, since lesson may be null.

The view model's pageData becomes @JvmField. The same is happening to SquareDetailViewModel and CommentListViewModel, whose Java callers probably assign these beans as fields, so I need to check those call sites. A test should pin a known ISO begin and end pair to "MM-dd HH:mm-HH:mm" output and cover a null lesson.